The bind-mobile page misbehaves when it is opened again. When the user has no stored mobile number, reopening the page wipes the number a verification code was just sent to, so binding goes to the wrong number. Each reopen during the resend minute also adds another countdown driving the same label. Both problems should go away, and the rebind page has the same countdown issue.

On each activation, the setup method always copies loggedUser.getMobile() into strMobile. Only afterwards does it check whether that value is blank before filling and locking editTextMobile. So a user without a stored number gets strMobile overwritten with an empty value. That loses the number a code was last requested for, which is probably what the bind step later submits. I'll read the stored number only inside the non-blank branch, so strMobile is left alone otherwise. The same activation also builds a new MyCountDownTimer whenever less than 60 seconds have passed since getVerifyCodeTime. The previous timeCounter is never cancelled, so two timers tick the same label. I'll cancel any existing timer before creating the new one. TabRebindMobile2View has the identical resume block and gets the same fix.

Tests should cover this. One should request a code for a user with no stored mobile, reactivate the page, and check the bind still uses that number. Another should reactivate within the minute and check the label counts down from a single timer.